The member detail screen crashes when it is opened without an apply record, for example from a path that passes no extra. It should open and show its normal layout and title, leaving the record fields as they are, instead of failing.

Right now the screen reads the record, and inside a block that probably runs only when applyRecord is present it picks the apply-state icon. Right after that block it sets tvUserName, tvOrgName, tvAdministrativeOfficeName, tvTitle and tvProfessionName from applyRecord, getOrganization() and getUser() without any check. With no record the first of these calls throws, so the activity never reaches initTitleBar(). The fix is to move those five assignments inside the existing block, which already guards the record. Adding separate null checks around each line would repeat the same guard. initTitleBar() and the login tap handling stay outside the block, so they still run.

Nested nulls, such as a missing organization or user on a present record, are still not handled. That needs a separate look. A test should build MemberDetailActivity with no record and assert that setup finishes and the title reads "入会申请详情". The adapter now sets the date text even when the date is null, which probably keeps recycled rows from showing a stale date.